HomeFragment has a field named `i` that tracks whether a click on an empty note list has already triggered a reload. Inside the item-click handler, an `Intent` local also named `i` shadows it, so the two are easy to confuse. Both should get descriptive names, with click behaviour unchanged, so the handler reads clearly.

Today the fragment keeps an int field `i`, documented as becoming 1 after the first click on an empty list. In the list's item-click handler, when `noteList` is empty and `i` is 0, the handler sets it to 1 and calls `displaySavedNotesOnHome_new()`, so only the first such click reloads. Otherwise, if the clicked item's note id isn't "-1", the same handler declares `Intent i` for `AddPrayer`, puts the parsed id under "id_notes" and starts the activity. Within that branch the local shadows the field. It works, but the reader has to track which `i` is meant.

I'll rename the field to `emptyListReloaded` and the local to `intent`, and update the comment that says "because i stays 1". It stays an int holding 0 or 1, with the same checks, so behaviour doesn't change. The `!=` string comparison on the note id and the `Integer.parseInt` that can throw stay as they are; this is a naming pass. Other references to the field elsewhere in the class probably need a look before I rename it. Other classes get similar renames at the same time, such as parameter names and getToken returning directly. A test only needs to confirm that a click on an empty list reloads once and a later click does not, and that a click on a note still opens AddPrayer with the id.